The checked exception for expression parse and evaluation failures is called ParseException2. The name doesn't say what it is for, and at a glance it reads like a stray copy of java.text.ParseException. Give it a descriptive name so callers and catch blocks read clearly. Behaviour stays exactly the same.

Today the exception class in bratenia.util.expression is ParseException2, a final checked Exception with a message constructor and a message-plus-cause constructor. Its own javadoc says it is thrown both for bad expressions and for failures while evaluating them. In PhSensitivitiesCommand, a failed evaluateChecked is caught as ParseException2 and delta is set to Double.NEGATIVE_INFINITY. Other classes do the same kind of thing: ExpressionField, RegionClustersDialog, RangeCompound, EditPeaksDialog and ExpressionEditorDialog. The "2" suffix says nothing, and some of these files use java.text.ParseException as well. ExpressionField does, for example, so the two names are easy to confuse.

I'm going with a plain rename to ExpressionParseException, not a type alias or a deprecated subclass. The class is final, and every use is inside this codebase, so I can update all imports, catch clauses, throws clauses, comments and tests together. The constructors and the superclass stay the same, so catch semantics don't change. I still need to search the project, including files I haven't opened yet, for any remaining ParseException2 reference. ExpressionTest only needs its throws clause and assertThrows updated. It should still pin down that evaluate() without the variable throws the renamed type.